The session holder class is named UserSessionManager2. The trailing "2" suggests a second copy and says nothing about what the class does. It holds app-wide state such as the theme and the buy/sell confirmation setting. It should get a clear name, used the same way by every caller, so readers know what they are touching.

SortByClickListener reads the static lazyHolder on UserSessionManager2 before it builds the bottom-sheet dialog from ServiceLocator's themeResId. The local is never used. Reading the field looks like a way to make the session holder initialize first, and one caller's comment says exactly that. Many other classes do the same read, including WebSocketManager, the dashboard view holders, the settings listeners and the KYC receiver. A few also call static methods on the class, such as setSkipBuySellConfirm and getThemeName. The class name says nothing about what it holds, so I am renaming it to AppSessionManager and keeping every member name.

This is purely a rename. I am not changing behaviour or moving the state into ServiceLocator. The lazyHolder read stays so initialization order is kept. Every import and static reference has to move together, including the Kotlin use in KycDetailsAdapter, or the build breaks. A clean compile is the main check. A test could also confirm that toggling the settings still stores the skip-confirm value tagged "Settings".